Sprite and sound access is routed through catch-all static singletons on GameActivity. Image loading sits on gameSession, and sound playback sits on gameDataStore. Neither name says what it does, so callers are coupled to unrelated state. Image and sound access should each come from a clearly responsible, dedicated point, and loading and playback behaviour should stay unchanged.

Today MotionEffects.loadSprite picks a drawable per EffectType: pow, kaboom, boom or whack. It fetches each one through GameActivity.gameSession.getImage. EFFECT_NONE falls to default and gets no sprite. Many other sprite classes reach images the same way, using getImage, getScaledImage and getOrLoadImage on gameSession. Sounds go through gameDataStore.playSound. A session object and a data store are the wrong owners for image caching and audio, so I want image access exposed as GameActivity.imageFactory and sounds as GameActivity.soundManager.

In this file, only the receiver of the four getImage calls changes. The resource IDs and the EFFECT_NONE default stay the same. The same swap has to happen in every caller. That includes the overlays, the motion classes, TimingBox and BatsmanMotion, and every playSound caller. GameActivity also probably needs to create both new fields before any sprite loads, and that still needs a look. The method signatures stay identical, so I'm keeping this a pure rename of the receiver rather than injecting dependencies. A test should check that each EffectType still gets the same drawable and that EFFECT_NONE stays sprite-less.